The bonus cabinet screen's operations list stops at the first page. Scrolling to the end shows no loading indicator and fetches nothing more. The screen's wiring has other problems too. The QR code, its progress and retry states, and the join button are driven through opaque handlers that are hard to follow. The bottom inset is applied the wrong way round. The QR start offset is not passed as a float. The operations list should page in further results with a loading footer. The QR code should fade and slide in once it is ready. The collapsing header should be available for the list's appearance.

Right now the fragment builds its `RecyclerAdapter` lazily as a bare instance. It has no infinity callbacks and no bottom-loading footer. `InfinityStateConsumer` binds states into it, but nothing tells the view model that the user reached the end. That is why paging never goes past the first page. I want the adapter to receive `viewModel.infinityCallbacks` and a `SimpleBottomLoading` when it is created. The view model side is gaining that callback for the next operations page.

Setting these inside the `unsafeLazy` block is deliberate. The adapter lives on the fragment and is reattached to each new recycler after view recreation. If I attached callbacks in `onViewCreated`, they would be set again on every recreation. Configuring the adapter once when it is built keeps it in one place. The only requirement is that the view model is reachable by the time the adapter is first touched, which is after `onCreate`.

The observer block is the other mess. `cardRequestStateLiveData` is observed through `kotlin.text.b(this, 1)`, and `buttonLiveData` through `BonusStateHandler(this, 0)`. It is unclear what either does from the call site, and the integer arguments say nothing. I'll replace them with plain methods on the fragment.

The QR request state shows `qrImageProgress` only for `RequestState.Progress` and `qrImageError` only for `RequestState.Error`. Any other state hides both. The join button is visible only when its `ButtonItem.State` is non-null, and it binds that state. The QR bitmap goes through `ProportionBitmapBinder`, then animates alpha to 1 and translationY to 0. That matches the initial alpha 0 and offset set in `onViewCreated`. A null bitmap returns early, so the image stays hidden rather than animating in empty. `requestStateLiveData` keeps `BonusRequestStateHandler(this)`, passed as `::invoke`.

The small fixes come next. `bottom.setBottomMargin(view)` has receiver and argument inverted; it should be `view.setBottomMargin(bottom)`. `TranslationOffset` comes from `16.dp.toPx()`, which probably yields an Int, so it needs `.toFloat()` for `setTranslationY`. The collapsing container was looked up with `findViewById` and thrown away. I'll keep it as `headerView`, null it in `onDestroyView` like the other view fields, and add an `animateAppearance` flag defaulting to false so the loaded list and header still snap by default.

Several fields are read from the helper consumer classes, so I'm marking those with `@JvmField` to expose them as plain fields: `recycler`, `swipeRefresh`, `errorButton`, `progressCircle`, `loaded` and `TranslationOffset`. Outside this file, `QrToCodeMapper` now returns a typed `Bitmap` via `renderBitmap`, and `BitmapLoadConsumer` takes a non-null bitmap. `BonusLoadSubscription` gets typed singles and the ordinary `doOnSubscribe`/`doOnError`/`doOnSuccess` chain. `InfinityStateConsumer` no longer casts `adapter.value`. Whatever supplies `ProportionBitmapBinder` and `infinityCallbacks` still needs a look to confirm the signatures line up.

Tests should pin down the visibility rules. Progress shows only the QR spinner, Error shows only the retry button, and other states hide both. A null join state hides the button, and a non-null one shows and binds it. A null bitmap leaves the QR image at alpha 0. The adapter carries the view model's infinity callbacks and a bottom loader, and survives view recreation without being rebuilt. The bottom margin lands on the root view. I'd also check that `headerView` is cleared after `onDestroyView`.